The video editor preview breaks when a project has fewer lyric lines than photos, or when the chosen song cannot be opened. Once the slideshow moves past the last lyric line, it should keep advancing through the remaining photos with an empty lyric area. Without a working player, it should still be possible to pick a theme, which restarts the preview from the first page, and to press back to leave the screen. Opening the theme panel should also not throw away the current theme choice before the user picks a new one.

Each slideshow tick in ScreenVideoEdit clears the old lyric text views' animations, hides them, empties the text container, builds new views with LyricTextViews.buildViews for currentPage - 1, and shows them. Every one of those steps is guarded by `textViews != null || textViews[0] != null`. That guard is wrong. When textViews is null, the right side still runs and dereferences null. When it is non-null, the guard always passes, so a zero-length array reaches `textViews[0]` and fails. A page past the last lyric line probably gives back exactly that kind of array. The tick then throws partway through and the pager probably stops advancing. The same guard appears in the stop path after `mediaPlayer.release()`. playAnimation also indexes textViews directly and has no check at all.

The second cause is the player. When the song cannot be opened, mediaPlayer stays null. The stop path, onPause and onStop all call `mediaPlayer.release()` without a check. The onPause and onStop calls sit inside try blocks, but the release comes before `isPlaying = false` and stopSlideshow, so a throw there probably skips the real cleanup. Picking a theme and pressing back both go through stopping the slideshow, so the user is left unable to restart or leave.

I'll change each of these guards to `textViews != null && textViews.length > 0 && textViews[0] != null`. That reads the way the comment already describes: only indices the array actually has are touched. I'll add an early return to playAnimation for a null or empty array, so the switch never indexes anything. I'll wrap each release in a null check. I'm not going to restructure the player lifecycle here. The comment says the next startSlideshow relies on the IllegalStateException path to replace a released player. Changing that is a separate question, and guarding null is enough for the reported failure. I'm also dropping the `selectedTheme = 0` assignment when the theme panel opens. onThemeSelected sets the value for the chosen position anyway, so resetting it earlier only loses the current theme if the user opens the panel and picks nothing. ScreenSave has the same lyric guards built with `&&`, but it still lacks the length check. It needs the same `length > 0` addition so an empty page is skipped there too.

Edge cases: an array longer than zero whose first slot is null is now skipped as well. Indices 1 and 2 keep their own length and null checks. If the whole lyric text is shorter than the photo list, every later page must leave the container empty rather than showing stale views. That works because the container is cleared before the build, and nothing is shown when the build returns no lines.

For the test, I'll let EditorTest reopen the activity with custom inputs. The setup should be two lyric lines for the prepared photos and a pending audio path to a file that does not exist. After idling three slide intervals, the pager should sit at item 3 and the lyric container should have no children. Then the test should open the theme panel and tap the second theme. It should assert that selectedTheme is 1 and the pager is back at 0. Last, it should press back and assert the activity is finishing. That pins down both the advancing-without-lyrics behavior and working restart and exit without a player.